The hand-written suspension frame classes, such as the one for loadCalraTor, extend and accept continuation types from assorted inconsistent packages. Their base class and constructor parameter should be the standard Kotlin coroutine runtime types, so these frames interoperate with real suspend functions and compile against the actual library.

MultiArgContinuation currently imports ContinuationImpl from a continuations package and takes a Continuation2 from a coroutines package. Sibling frames reference the same pair from other packages, such as os/qs, contexts/continuation and app.coroutines. Those names do not match one consistent type, so the frames cannot be handed a real completion from a Kotlin suspend call, and they cannot chain to one. The fix is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding an adapter or keeping a local Continuation2 alias, because that would only hide the mismatch.

The constructor signature changes from Continuation2 to Continuation, but super(continuation) and the owner assignment stay as they are. Fields such as label also stay, as the state machine expects. Callers that construct these frames, probably inside the suspend functions' bodies, still need a look to make sure they pass a kotlin Continuation. Other stray aliases need checking too, for example a Unit imported from another package. OwnerContinuation assigns a field before super(), which probably needs separate attention. A test should show that loadCalraTor suspends and resumes through a standard Continuation, with the label advancing across suspension.